When submitting a new job from the "like select" wizard screens fails (a network or server error), the shared request loses its service_id. A retry then goes out without the service, or as the wrong kind of job. A failed submit should keep service_id so the user can simply retry. It should still be cleared once the job is created.

Right now every wizard screen that creates a job from PushServiceModel.parameter.request calls remove("service_id") in both onSuccess and onFailure. This file, LikeSelectWorkActivity, LikeSelectPlaceActivity and LikeSelectPriceActivity all do it. The map is shared and lives past the screen. After a failure the user is still on the same screen with everything else filled in, but service_id has been dropped. The comments say the removal on failure stops the value from reaching a later request. In practice it breaks the obvious retry.

I'll drop the removal from each onFailure and keep it in onSuccess. That is where the job exists and the wizard resets time and place and goes to MainActivity. I'll also fix the comments, which currently say both outcomes remove it. A test should show that after a failed submit service_id is still in the request and a second submit sends it, and that after a success it is gone.